The delivery-time rules (a past time gets the "You can't select a time in the past" toast, a night-gap time gets the 6:00AM–1:45AM alert) are asserted again and again across the job tests. I want each rule checked in one place, so that a change to a rule fails one test rather than many.

In OrdersJobsTest, the replay flow for "Curry House" first runs the delivery-time rules before reaching what it is really about, the restaurant's closing time. It picks noon yesterday and expects the past-time toast with deliveryBtnASAP still selected. It then picks 3:00 tomorrow, expects the "Limit the range of times to 6:00AM thru 1:45AM" dialog, dismisses it and checks ASAP again. BrowseJobsTest's deliveryTimeRules already covers the night gap. The past-time check is moving into that same test. So these lines in the replay test are duplicates, and they tie the test to rules it isn't about.

I'll delete that block and start directly at the closed-hours part, with the restaurant's TimeZone and calendarAt(1, 16, 0, ...). The checkout test is getting the same trimming, so it only pins down that a refused time leaves the cart's time alone. I should check that ShadowAlertDialog and DialogInterface are still used elsewhere in this file before touching imports. The replay test should still pass with ASAP as the starting delivery state.